Settings persistence is tied to a serializer type named Serializer2, and every load or save failure comes out as a generic ActionException. Settings code should be written against a clearly named settings writer and report a settings-specific failure, so persistence errors can be told apart from action errors and handled on their own.

Right now EditorSettings implements Persistable with writeTo taking a Serializer2 and both writeTo and readFrom declaring ActionException. The interface itself declares those types, so every implementer follows it: EditorSettings, PushSettings, DiffSettings, ProjectHolder, Project, RecentList, MenuState, SortedProjectList and the rest. The name Serializer2 is unclear. ActionException is a broad type, so whoever catches a failed load or save cannot tell it apart from an ordinary action failure. Changing only EditorSettings would not compile against the interface. I'll change the Persistable signatures first and then update every implementer together.

The bodies stay the same. EditorSettings still writes maxFilesToOpen, fileTools and directoryTools, and reads them back, with the current value of maxFilesToOpen as its default. Implementers that declared no exception on writeTo, such as DiffSettings and GithubSettings, keep it that way. Deserializer keeps its name. Callers that catch ActionException around readFrom or writeTo will probably need to catch SettingsException now, and I still need to check that. A test should round-trip EditorSettings through the writer and Deserializer and confirm a read failure surfaces as SettingsException.